The view holders still call the old standalone resource helpers, such as getDimension(context, …), getDrawable(context, …) and getColour(context, …). Elsewhere the project now resolves resources through helpers called on the Context itself. SettingHolder should follow that style, so the settings rows build against the current helpers and read like the other holders.

SettingHolder computes three padding values from spacing_medium, spacing_small and spacing_nano for the container. These set the Topic-group spacing. It also looks up the row icon from value.iconRes. All four calls pass the context as an argument to top-level helpers. Other holders such as SectionHolder, TrackHolder and MediaControlView are moving to context-receiver forms like context.getDrawable and context.getColour. So I am switching this file to context.getDimension and context.getDrawable and leaving the surrounding logic alone.

One point needs a look. In PromoHolder the result of context.getDimension is now converted with toFloat() before it becomes cardElevation. That suggests the extension returns an integer pixel size, not a float. The padding values here probably feed into setPadding-style calls, which take Ints, but I should confirm how padding8dp, padding4dp and padding2dp are used further down. The icon lookup must still return null for a missing resource, because the null-fallback branch that hides the icon depends on it. A test should check that Topic padding and icon visibility stay the same.